The PaymentForm factory is a two-argument lambda. It takes its arguments as FenceUpdateRequest.Builder and FenceQueryResult and resolves the form's dependencies through a `resolve` call on the builder. At runtime the dependency container calls these definition lambdas with a Koin scope and its definition parameters. The casts therefore do not match what is actually passed, and the dependencies are looked up through the wrong API. The factory should accept the Koin scope and parameters and obtain InvoiceStatus, FlexibleLimit, InvoiceStatusProvider, FirstInstallmentActivity and DaysAhead from that scope. That way PaymentForm can be built reliably, the same as the other definition factories.

Right now `PaymentFormFactory.invoke` casts its first argument to FenceUpdateRequest.Builder and its second to FenceQueryResult, then hands them to `create`. There the builder's `resolve` is called five times, each with a Kotlin class, a null qualifier and a null `Function0<*>`, to get the constructor arguments for PaymentForm. The lambda's arity of 2 and the (class, qualifier, parameters) call shape match a Koin definition, which receives a `Scope` and `DefinitionParameters`. The types this factory declares don't describe that contract. I'd expect the casts in `invoke` to fail once Koin calls the lambda, though I should confirm where the module registers it.

The fix is to type the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and to resolve each dependency with `Scope.get<T>(...)`, keeping the explicit class, qualifier and parameter arguments. I'm keeping the explicit-class form instead of switching to a reified `get()` with no arguments so the call sites stay in the shape used by the other factories being reworked in the same way: FenceEventHandler, FilterHandler, AccountFenceHandler, FenceActivityFactory and DisclaimerListener. The null parameter holder becomes `Function0<DefinitionParameters>?` to match Koin's `ParametersDefinition`. The qualifier variable keeps its `DefinitionQualifier?` type. I still need to check that this type lines up with Koin's `Qualifier`, because some sibling files are moving to `Qualifier?`. The casts to each concrete type stay as they are.

The `checkNotNullParameter` calls on both parameters stay, with their encoded messages left as they are. So do the counter and remainder bookkeeping around the call. The second parameter is still unused apart from the null check. That is fine, because every dependency is resolved with null parameters. The five resolutions must keep their order, because PaymentForm's constructor is positional.

Other factory lambdas in the package probably still declare the old types, and they should change the same way. I also need to check that the module definitions wiring these lambdas agree with the new signatures. A test should load the Koin module with stub bindings for the five dependencies and resolve PaymentForm. It should assert that construction succeeds, that no ClassCastException is thrown from `invoke`, and that each stub ends up in the matching constructor slot.